The helper classes behind ResetPasswordDao's reset-new-password POST have generic names like DaoBodyRequest, ResponseDecryptListener and DaoErrorListener. These names say nothing about which flow they serve and blur together with other DAOs' helpers. They should be renamed so each name states the flow it belongs to, with no change in behavior.

Right now ResetPasswordDao builds a DaoBodyRequest for the KINGPOINTAPP_001_003_001_007 endpoint. It wires a ResponseDecryptListener for success and a DaoErrorListener for failure, and all three are package-private classes tied to ResetPasswordDao. Their names are generic. From the name alone you can't tell that DaoErrorListener serves only this DAO. The same problem shows up elsewhere: TrafficStatisticsDao's FailCallbackErrorListener is also getting a name scoped to its DAO. So I'm making this a consistent naming pass rather than fixing one file.

The work is a pure rename. The constructor signatures stay the same, so every call site keeps the same arguments: the dao, the callback, the errorInfo, the tag, the method, the url and the body. The only edit in ResetPasswordDao is at the point where the request is built. I still need to search the package for any other references to the old class names so that nothing is left dangling. No new test is needed beyond compiling. An existing test of the reset flow should still pass without changes.